The help screen code is scattered with bare magic numbers: a literal 0 as the list's cache color hint, raw SDK integers 5 and 14 in the version checks, and a literal 0 as a view visibility. The view ids 1000–1002 used when building list rows are also repeated as literals apart from the adapter that looks them up. Behaviour should stay exactly the same, but the code should say what these numbers mean.

In HelpView, the ListView gets setCacheColorHint(0), which means "transparent" only if you know the ARGB encoding. The WebView setup compares Build.VERSION.SDK_INT against 5 and 14, which are the Eclair and Ice Cream Sandwich API levels. The back-button visibility starts at 0, which is View.VISIBLE. I swap each one for the framework constant it stands for: Color.TRANSPARENT, Build.VERSION_CODES.ECLAIR, Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.VISIBLE. These are compile-time constants with the same values, so the < and >= conditions and the resulting behaviour stay identical. I don't bother with a wrapper or helper for the version checks, since the framework names already carry the meaning. HelpView also needs an import for android.graphics.Color.

The same cleanup applies to ViewHelper. It sets ids 1000, 1001 and 1002 on the label, chevron and progress views, while HelpListAdapter keeps matching private fields. If the two ever drift apart, the rows break silently. I make those fields static package-level in HelpListAdapter and have ViewHelper reference them. I also replace the raw ARGB colours there with Color.BLACK, Color.BLUE and Color.WHITE. Nothing should change visually, so a test only needs to confirm that list rows still resolve their label, arrow and progress views, and that the zoom and back-button behaviour still match the old results on both sides of each API threshold.